The request-building code in the work detail screen, and in several other activities, is cluttered with explicit PostRequest casts. Some chains wrap every single params call in its own cast, producing stacks of nested parentheses that are hard to read, easy to break when adding or reordering a parameter, and noisy in review. I want these chained POST requests to read as plain fluent calls with no casts. The parameters, tags and callbacks each request sends must stay exactly as they are today, and every screen must still build.

Today every network call in this activity builds its request the same way. It calls OkHttpUtils.post with a URL, optionally tag(this), then a run of params calls, and assigns the result to a PostRequest local before calling execute with a StringCallback. Each assignment carries a leading (PostRequest) cast. The worst cases are rewardAddInfo and the shop-cart add method, where the cast is repeated around intermediate params calls: five nested casts in one and three in the other, with closing parentheses scattered across the lines. The only reason to write code like that is that a chained method once handed back something less specific than PostRequest.

That is the root cause. When the builder methods on the request base return the base type, every chained call loses the concrete type and the caller has to cast it back. The fix I am relying on is that tag and params return the concrete request type, probably through a self-typed generic on the base request class. I still need to confirm that in the okhttputils request package before touching callers. Once the chain keeps its type, every one of these casts is redundant and can go. The alternatives are worse. I could type the locals as the base request class, but that only hides the problem where a PostRequest-specific method is needed. I could leave the casts in, but that keeps the noise and the bracket-matching hazard. Fixing the return type at the source and deleting the casts is the cleaner option.

In this file the work is mechanical but needs care in the multi-cast chains. I have to keep the order and set of params exactly: fromUserId, toUserId, comtyId, moneyAmount, giftType and giftCount for the reward, and userId, goodsId and goodsQuantity for the cart. Dropping a parenthesis could silently attach a params call to the wrong expression, or fail to compile. The remaining methods each lose just one outer cast: getCommentList, getImagePraiseList, reportInfo, the comment remove and add paths, removeComptyInfo, the follow toggle, the like toggle, getPraiseNumber, and the two V3/V4 comment uploads.

One edge case is the like toggle. There, postRequest.params("adId", ...) is called conditionally on the local and its return value is ignored. That only works because params mutates the request and returns the same instance, and removing the cast does not change that. Tags stay on the same calls they were on before, so cancellation by tag(this) behaves the same. The callbacks themselves are untouched.

The same pattern exists elsewhere, so those files change together. WorkDetailActy has several of the same methods, such as getCommentList, reportInfo and removeComptyInfo. SignInActy uses a JsonCallback. PeopleSearchActy has nested casts in both the logged-in and logged-out branches of the community list. CommodityShareListActy casts the chain inline without a local, so its PostRequest import becomes unused and should be dropped. I also need to sweep for any other casts of post, get or other request types across the project, since a partial cleanup leaves the style inconsistent.

For verification, the first check is that the whole project compiles with no casts left on these chains. That proves the builder methods now return the concrete type. Beyond that, a test should pin down that a request built through the chain carries exactly the expected params and tag. The conditional adId case matters most, because there the parameter must still be added to the same request object that is later executed.